Every caller that resolves a UI string through the string resolver has to use a method called getString4. The name is unclear and says nothing about what it does. The call appears across the shipping, address, checkout, cart, payment, transaction-history and order-detail code. New code keeps repeating the odd name, and readers cannot tell whether a getString1 to getString3 exists or matters. The resolver should offer a plainly named string lookup, getString, and every caller should use it. What appears on screen must stay the same.

In this callback, the string resolver on the presenter resolves the title, message and button of the error dialog for error code 2036, in both the switch and the later else-if branch. It also resolves the timeout (7) and connection (1) messages passed to showAddressSummary. All of these call getString4 with an AppResources.StringIds entry. The lookup itself is fine. The problem is only the name, which is unclear and now spread across many classes.

The fix is a rename: make getString the resolver's lookup and move every caller to it in one go, since leaving getString4 behind would keep two names for one thing. An alias or deprecated wrapper is the obvious alternative. I would still rather finish the migration than carry both. This class needs a straight substitution and nothing else. The same string IDs stay, and so do the view calls, the "error_dialog" tag and the province/city/district/kelurahan arguments. The comment about omitting the server description stays accurate. The other callers need the same edit: AddressFetchCallback, CheckoutShippingPresenter, the cart adapter, the transaction-history and payment presenters, and the view holders. That includes the holders where the resolver field is named errorHandler or resourceHelper.

I still need to look at the resolver's declaration and its implementations, plus any test doubles or mocks that stub getString4, and confirm no getString overload already exists with a clashing signature. A test should mock the resolver's getString for the error-dialog IDs, then drive code 2036 and check showConfirmDialog gets those strings. It should drive codes 7 and 1 and check showAddressSummary gets the resolved message.